On an exhibition page the header (banner, texts, side content) can take so much room that the tab pager below it ends up collapsed to nothing or pushed partly past the bottom of the window. The tabs then exist but cannot be read. The exhibition tests should fail when that happens, both for a full exhibition with a banner and five tabs and for a minimal one with three tabs, so that this layout regression cannot come back unnoticed.

Today the exhibition tests check the tab titles, the number of children in cnt_right, the banner's visibility, and the HTML inside each tab. They reach each tab's view through the child fragment manager, using the "android:switcher:" tag. None of this says whether the user can see the pager. The fragments probably get created and filled even when the ViewPager has no height or sits below the visible area, so these assertions still pass when the tabs are off screen. I want a check on the pager's actual geometry. I'll put it in a small static helper next to the existing tab lookup and call it in both exhibition tests, right after the tab titles are checked.

The helper finds R.id.pager in the page, gets its position with getLocationInWindow, and requires two things: a height greater than zero, and the pager's bottom edge (its top plus its height) no lower than the decor view's height. I compare in window coordinates against the decor view rather than a screen-size utility, so that both sides use the same frame. The height check matters on its own. Without it, a collapsed pager near the top would pass the bounds test. I'm not using isShown, because it only looks at visibility flags, and a visible-rect check would accept a pager that is only partly visible. The fix itself probably lies in the exhibition layout and still needs a look. The test should pin down that the whole pager sits inside the window in both the rich and the sparse exhibition.